The cart and product-detail price code is full of casts that do nothing. Row subtotals, featured subtotals and single-unit prices are wrapped in `(Float)` or `(float)` even though the values are already float. Some of these box the value into a `Float` only to unbox it straight away. The casts make the totals harder to read, draw redundant-cast warnings, and suggest a type conversion that never happens. I want the price arithmetic to read plainly, with cart totals, featured totals and discounts giving exactly the same values as now.

In the cart, the quantity-change paths build `fltPriceSubTotal`, `fltFeaturedTotal`, `fltpreviouspriceTotal` and `fltpreviousFeaturedTotal` from `Price.get(pos)` or `featuredPrice.get(pos)` times `itemCount` or 1. Each product is wrapped in a cast. Two paths use the boxed `(Float)` and one uses the primitive `(float)`. `(Float)` can only apply to an expression that is already a float, so the product is float, and the cast just boxes it. Assigning the boxed value to a `float` local then unboxes it again. The primitive `(float)` on the same product is a no-op.

The product-detail screen does the same. It applies `(float)` to `pdtPrice` and `pdtFeaturedPrice`, and to `Float.parseFloat(...)`, which already returns a primitive float. So the fix across these files is to drop the casts and keep the expressions as they are. I am not adding helpers or changing how totals are computed. Any rewrite of the discount logic would mix behaviour changes into what should be a no-op cleanup.

The one edge case is the path that currently uses the primitive `(float)` cast. If `Price`, `featuredPrice` or `itemCount` there were a double, removing the cast would stop the code compiling rather than change a result. So I need to confirm the types in that scope and at each call site of `pdtPrice`. They are probably the same `Float` lists and an integer count as in the other paths. Where the cast was `(Float)`, the compiler already guarantees a float expression. Similar casts probably remain elsewhere in the project and still need a look.

For testing, I want to pin down that the numbers do not move. Take the cases the comments describe: price 50, featured price 45 and a new count of 3 should give a price subtotal of 150, a featured subtotal of 135 and a row discount of 15. A single-unit decrement on the same item should lower `mainTotal` by 45 and `totalDiscount` by 5. On the product screen, adding a featured item should still change the cart total by exactly one featured price.